The endpoint constants the app calls are named inconsistently. Some carry verb prefixes like GET_, some NEW_, and some MEMBER_USER_ or BCFA_ prefixes, and several names don't say which resource they hit. This makes call sites such as the score centre's sign-in list, consumption config, member info and fake-user requests hard to read and easy to mix up. The constants should follow one clear naming scheme, and every screen should keep calling exactly the same backend endpoints as before.

The score centre activity fetches four things: the continuous sign-in list via postByUrl, the CONSUMPTION_DECLARE config via getWithParams, the member's score via getByUrl, and 30 fake users for the scrolling list. It references them as MEMBER_USER_SIGNLIST, GET_CONSUMPTIONCONFIG, MEMBER_RECORDS_INFO and GET_FAKEUSERS. Other screens follow the same mixed pattern, for example NEW_APP_HOTSEARCH, BCFA_MALL_PRODUCT_DETAIL and GET_SECKILLORDER_ISBUYTODAY. I want names that describe the resource, such as SIGN_LIST, CONSUMPTION_CONFIG, MEMBER_INFO and FAKE_USERS. I'll rename the constants and update every caller rather than adding aliases next to the old names. Aliases would leave two vocabularies in place, while a straight rename lets the compiler point out any call site I miss. The request code, parameters and response handling stay as they are.

The main risk is meaning, not syntax. Two old names both move to SECKILL_PARTICIPANT_LIST: GET_PEOPLE_OF_PARTICIPANTS and GET_USER_ICONS, which the seckill list screen uses through RequestClient. I still need to confirm both held the same path. If they didn't, one screen would quietly start hitting a different endpoint. There are also similar names that must not be crossed. MEMBER_RECORDS_INFO becomes MEMBER_INFO, NEW_MEMBER_INFO becomes GET_USERS, and GET_FAKEUSERS and GET_FAKEUSERS2 become FAKE_USERS and PAGE_MESSAGE_FAKE_USERS. A build proves the call sites are consistent. A useful check beyond that compares each new constant's URL string with the old one it replaces, so that no request path changes.